On the episode list screen, pressing back while the list is still loading does nothing. Every key is swallowed until the list arrives, so a user on a slow or dead connection is stuck. Separately, if the server replies with something that isn't valid JSON, the screen just keeps spinning: no "no connection" message and no retry. The failed-load retries also keep firing after the user has left the screen. Back should always leave the screen while loading, a malformed reply should be treated like a connection error, and retries should stop once the screen is gone.

Right now dispatchKeyEvent returns false when mEpisodeAdapter is null and never calls super. Back never reaches onBackPressed, so the activity can't be closed until loading succeeds. In ReadContentTask.onPostExecute, a JSONException is only printed, so setEpisodes is never called. The progress bar stays up and nothing is retried. When setEpisodes gets null, it schedules CallWebHelperTimedTask on a brand-new Timer each time. Nothing holds a reference to those timers, so nothing can cancel them, and the retry fires on a finished activity.

For keys, I only want back to get through while loading. Other keys should still be withheld so the views don't act on an empty list. So in the null-adapter branch I return keyCode == KEYCODE_BACK && super.dispatchKeyEvent(event). For the parse failure, the simplest fix is to call setEpisodes(null) in the catch block, which reuses the existing message-and-retry path. For the timers, I keep one Timer field on the activity instead of creating one per failure. onDestroy cancels it and sets it to null, and the scheduling code only schedules when the field isn't null. That matters because an AsyncTask that finishes after destroy would otherwise schedule onto a cancelled Timer, which throws. It would also revive the retry loop. I'm making the same changes in DirectContentActivity and IndirectContentActivity, which share these patterns, and updating the comments that describe the old behaviour.

A test should build the activity with an intent, press back before anything loads, and assert isFinishing(). Running it for both FinalItemsActivity and DirectContentActivity, then driving the controller through destroy, also checks that teardown with a pending load doesn't blow up. The existing retry-timing test should still pass with the shared timer.